The connection pool's wait logic compares timeouts against bare literals: 0 means "don't wait" and -1 means "wait forever". The same literals appear in the property parsing and the allocation-timeout statistics. Readers have to remember what each number means. These sentinel meanings should be named once and used consistently, with no change in behaviour.

When no connection is available, the borrow path in PooledConnectionFactory waits only if timeout is not 0. It maps -1 to wait(0), which blocks until notified or interrupted. After the wait it sets timeout back to 0 so the thread waits only once. Later, a failed allocation counts toward _totalAllocationTimeouts only when _properties._maxWait is not 0. ConnectionProperties clamps maxWait with Math.max(-1, …). The same two magic numbers carry the same meaning in both files, and nothing ties them together.

I'll replace them with ConnectionProperties.IMMEDIATE_TIMEOUT and ConnectionProperties.INFINITE_TIMEOUT, since maxWait and its floor already live in ConnectionProperties. That means those constants must hold exactly 0 and -1, or the semantics shift. The wait(0) argument stays a literal, because that 0 is Object.wait's own "no timeout" value, not our sentinel. Tests should pin the existing behaviour. A maxWait of 0 fails immediately without counting a timeout. A maxWait of -1 blocks until a release. Values below -1 are clamped to -1. A positive wait that expires counts one timeout.